A new main-screen test needs to record which pages the gallery asks the server for, without fetching them. The rules test already sets this up with a reflection block. Copying that block into a second test would duplicate it. The setup should live in the shared main-screen test base, so each test can get the requested pages in a single call.

Right now pagesAreFetchedNearEitherEndAndTrimmedPast300 sets up its own recorder. It uses reflection on the static jokesGrapperInstance field of MyJokesGrapper and swaps in a subclass whose fetchPage only adds the page number to a list. I want a second test: after a go-to lands on page 4 alone, only page 5 should be asked for. That test needs exactly the same recorder. So I'll move the setup into a static helper, pagesAsked, in the abstract MainScreenTest base. The base needs the MyJokesGrapper, MyJokesGrapperListener and List imports. The rules test can then drop its Field import and its inline block.

The helper swaps a static singleton, so every call replaces whatever recorder was there before. A test should call it once, after start(), and keep the list it gets back. Whether the singleton is reset between tests still needs a look. The list is captured by the anonymous class without being declared final, which is fine because it is effectively final. The existing test's page expectations must still pass unchanged. The new test should check that the recorded list is exactly the single page 5.